The presenter methods that forward requests to the home and mine services take parameters named s1, s2, srt1 and similar. A caller cannot tell which value goes in which slot, and a misordered argument is easy to miss. The parameters should carry meaningful names such as userId, orderId and content.

In ConsultationOrderEvaluatePresent, updateConsultationOrderEvaluate takes five strings, srt1 through srt5, and passes them straight to Api.getHomeModelService().updateConsultationOrderEvaluate in the same order. The Javadoc already says they go by position and are not checked, so the only guide to the order is the service signature. The cure is to rename them to what each slot holds: userId, orderId, score1, score2, content. I am not introducing a parameter object or builder, because the sibling presenters (selectDoctor, insertConsultationInfo, selectOftenPerson and others) get the same treatment. Keeping it a rename leaves their signatures and call sites untouched.

Behaviour does not change. The order, the types and the transformer, scheduler and lifecycle chain stay as they are. I still need to check the service interface to confirm each name matches the real meaning of its slot, for example that score1 and score2 really are the two ratings. A wrong name would be worse than none. No new test is needed beyond confirming that everything still compiles and the arguments reach the service in the same order.